Every update, delete and remove method in the POS server connection class starts from a default "Failed To Connect" result built by a ResultUtils helper whose name is the single letter `h`. Nobody reading a call site can tell what that helper does without opening it, and a name that short is easy to confuse or misuse. The helper should have a name that says it creates a fresh result array. All callers, in this class and elsewhere in the project, should use that name. The helper's behaviour and the values in the result must not change.

Each public method here that talks to the server (UpdateCRDPayment, UpdatePOSVoucher, UpdateDeliveryTasks, UpdatePURORD, UpdateOrderPicking, UpdatePOSPayout, DeleteOrderPicking, DeleteSTKGRV, UpdateSTKDOC, UpdateSTKTake, the stock-take count methods, and others) opens the same way. It calls `ResultUtils.h("X-000", 0, 1, "Failed To Connect")` to get a `SparseArray<String>` for the pessimistic default. Almost all of them then call `result.put(2, "")`. The one exception is the method with the comment saying index 2 is not preset, because it fills index 2 with the DOCHEADER JSON on success and sets it to "" on every failure path. The argument order, with a string, two ints and a string, is not obvious. It probably pairs the code and message with indices 0 and 1, but I'll confirm that in ResultUtils rather than assume it.

The problem is only the name. `h` tells a reader nothing, and a class of this size repeats it at more than twenty sites. Anyone new to the code has to jump to ResultUtils to learn that this is the constructor for the standard result array. I plan to rename it to `newResult`. That reads as "create a new result", matches what each call site does with the value, and keeps the call the same shape.

I considered keeping `h` as a deprecated alias that forwards to the new name so I wouldn't have to touch every caller at once. The call sites are mechanical and the project builds as a whole, though, so a clean rename is simpler and leaves no second name to drift. I also considered folding the `put(2, "")` into a second helper, since nearly every caller does it. But the one method that deliberately leaves index 2 unset shows that the preset is a per-method decision. Keeping the rename pure means no method's result contents change, and the "Index 2 starts as an empty string" comment in UpdateCRDPayment stays accurate.

Beyond this class, the helper's declaration in ResultUtils has to be renamed, and every other caller in the project has to be updated. Other connection classes probably use the same pattern. I'll search the whole codebase for `ResultUtils.h(` and for any static import of `h`, because a static import would hide the class prefix and a plain text search for the qualified form would miss it. If ResultUtils has Javadoc or other members that mention the old name, those need the update too. I'll check whether anything reaches the helper reflectively or through a build-time keep rule that lists method names, since a rename would silently break that.

This is a rename only, so the arguments at each site stay exactly as they are: "X-000", 0, 1 and "Failed To Connect". Methods that preset index 2 still do so, and the one that doesn't still doesn't. Callers that check the code for "X-000" or show the message see identical values, and the early returns for an empty CURRENT_APPID or CURRENT_MODULE are unaffected.

For tests, the compiler is the main guard, because any missed caller fails to build. Beyond that, a small unit test on the helper should check that it returns a fresh array holding the given code and message at the expected indices, and that two calls return distinct instances so one method's edits can't leak into another's. If there are existing tests that assert on a failure result from one of these methods, such as the "X-000" default, they should still pass unchanged.